Several small helpers in our common utilities misbehave on edge inputs. Downloading a URL whose file name resolves to "file" crashes when the URL has no "&". Sorting car prices by order id can fail or behave erratically when two entries share an id. A scheme URL that merely contains "tel:" somewhere is treated as a phone link. Clearing journey message preferences leaves old values readable for the rest of the session. Order requests send corporate and department ids even when none are set.

Going through these one at a time. For the "file" duplicate-name case, the code does url.substring(url.indexOf("&"), ...) without checking the index. If the URL has no "&", indexOf returns -1 and substring throws. I only want the rename when an "&" is actually present, and otherwise keep the name "file". The car price comparator returns 1 or -1 and never 0, so equal order ids compare inconsistently. That breaks the Comparator contract, and the sort can throw or give unstable order. Integer.compare on the two getOrder_id values fixes that, assuming getOrder_id returns an int or a narrower type.

In parseSchemeUrl, contains("tel:") matches any string with "tel:" anywhere, for example inside a query parameter. The code then cuts off the first four characters as if the string began with the prefix, which gives a garbage phone number. Using startsWith makes the check match how the string is parsed. In clearJourneySharedPrefs, deleting the XML file does not touch the SharedPreferences instance the framework keeps in memory, so stale entries stay readable until the process restarts. I'll clear it through getMsgCenterJourneyShare().edit().clear().commit() first and keep the file deletion after it.

For the order request, corporate_id and corporate_dept_id are boxed with Long.valueOf before isAnyEmpty. A boxed number is probably never treated as empty, so the ids are always sent, even when they are zero. I'll call isEmpty on the raw values. I still need to check that the isEmpty overload for these numeric types treats 0 as empty. Tests should cover a "file" URL with and without "&", sorting a list with duplicate order ids, a URL with "tel:" in the middle, reading a journey pref after clearing it, and an order whose corporate ids are zero.